In the chord diagram search setup, the array of search suggestions loaded from the query_suggestions resource is held in a local named COUNTRIES. The name has nothing to do with chords and is written like a constant. That misleads anyone reading the search bar code. It should get a name that says what the array holds.

The fragment reads R.array.query_suggestions into a local String array, builds an ArrayAdapter with simple_list_item_1 from it, and attaches that adapter to SearchBar. The comment above it warns that picked suggestions are parsed as keys in name or name-dash-index form. The local's name, COUNTRIES, suggests country data and uses constant-style capitals even though it is a plain local. That works against the comment. I'll rename it to suggestions, which matches the resource it comes from. The same kind of naming cleanup is going on in the other classes, such as dd becoming loadTask and fm becoming fcmextra.

The name is local to this method and used only where the adapter is built, so renaming both uses is all there is. Behaviour stays the same: same array, same layout, same listener. No test is needed beyond checking that the search bar still offers the same suggestions.